The story screens look up the ScrollView for the theme background through ResourceIds. These are view ids, though, and the project is consolidating such lookups under a dedicated view-id class in app.armor.res. The act-four screen of NorteNia should resolve its layout id from that class, consistent with the other activities, so the background still applies.

Today onCreate in NorteNiaActFourActivity calls setContentView with the chapter-five act-four layout and saves via saveGame with mask 3. It then passes the ScrollView found by _$_findCachedViewById(ResourceIds.chapter_five_act_four_layout) to applyThemeBackground. The same id lookup is being moved to ViewIds across many activities, including the ChapterSeven, SolsaRio and other NorteNia screens. This file needs the same treatment so no screen keeps depending on ResourceIds for view ids. I only swap the qualifier and import app.armor.res.ViewIds. I keep the field name chapter_five_act_four_layout, and the cast, setupNextButton and the rb3 setLimitButton call stay as they are.

The main risk is that ViewIds lacks this exact constant or maps it to a different value than ResourceIds did. That would either break compilation or make the cached lookup return null, and the ScrollView cast would then pass null to applyThemeBackground. I still need to check that ViewIds defines chapter_five_act_four_layout with the same id. A test should open this activity and confirm the ScrollView is found and themed.